Across the UI code, view visibility and toast duration are compared or set with bare integers such as 0, 8 and 1. A reader has to decode these or depend on nearby comments. Replace them with the named Android constants so the intent is plain, and keep behavior exactly the same.

In NotificationsLoadHandler, after loading finishes, the code checks whether rclNotifications has visibility equal to 0 before fading it out. A comment is there only to say that 0 means View.VISIBLE. The value is correct, but the literal hides the intent. Related handlers have the same pattern: a notifications callback, the news list, the profile section, the line-up detail screen and the photo gallery all use 0 or 8 for visibility, and one uses 1 for a toast length. I will use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which compile to the same values, so nothing changes at runtime. This file needs an import of android.view.View.

The comment that explains the literal becomes redundant and can probably be trimmed. The 0L and 1 passed to fadeOut are not visibility values. They select a default duration, so they stay as they are. A test should check that the list still fades out only when it is visible.